When a user picks an operator (Airtel, Grameenphone, Robi or Banglalink) in the top-up screen's operator picker, only the logo updates. The operator-specific offer text stays stale, so it keeps showing the previous operator's offers or none at all. The offer text should refresh on every operator selection so users see offers that match their choice.

Today each operator option's click handler in OperatorPickerListener sets fragment.operatorCode to "at", "gp", "rb" or "bl", swaps the operatorButton image, and cancels the dialog. Nothing tells the fragment to refresh its offer text, so the text shown on the top-up screen no longer matches the chosen operator. TopupFragment has a static helper, setOperatorOfferText, that takes the fragment and an operator code. It probably already runs when the fragment first sets up its default operator. The fix is to call it in each of the four handlers after the code and image are updated and before dialog.cancel(), passing fragment.operatorCode so the text follows the field that was just set.

A cleaner option is one shared method that sets code, image and offer text together. But each handler is already written out in full, and the existing comment says only these four codes change today. So I will add the one call to each handler and keep the change small. A test should pick each of the four operators and check that the offer text matches that operator's code. It should also switch between operators and confirm the text changes each time.